The test classes describe themselves with bare journey codes such as "J8" or "J4/J6/J7/J8". The same codes show up in the names of the test folders they create. Anyone reading a test or finding a leftover folder on a share has to guess what these codes mean. The comments and folder prefixes should say plainly what each test exercises.

In TransferScreensTest the class comment opens with "J8 from the program's start". The test also names its scratch folder "j8" plus System.nanoTime(). That folder is made under the local storage root and then uploaded to SMB and passed on to WebDAV. The code is opaque in both places: nothing in the tests defines J8, and the folder name carries the same label onto the servers. FragmentServerTest does the same with "j7". The other test classes open their comments with J2 through J18.

I will replace each code with a short description of what it covers. Here the comment becomes "Transfers from the program's start" and the prefix becomes "transfer". FragmentServerTest gets "ops". The nanoTime suffix stays, so runs still get unique folders. Only the prefix changes, and probably nothing else matches on the old one, though a quick search for "j8" and "j7" is worth doing. No assertions change, so passing tests should just keep passing under the new folder names.